The sign-in test helpers are not enough for the account and comment tests we now need: opening a backend session and getting a JWT after Google sign-in, signing out from the account tab, a verified member posting a reply, and unmuting from the muted list. Under Robolectric the app's offline cache decides the device has no internet, so these flows never reach the stub server. The fake Google account's ID token is also not something the server can read to learn who signed in. Tests should run online, sign in as a named reader, and wait until that member really exists.

Today the helper's googleAccount builds a GoogleSignInAccount whose tokenId is just the text "id-token-" plus the email. That was fine while nothing read it, but the sign-in now goes further: registerToken in PianoController asks FirebaseAuthController to register the Firebase token, and that token is exchanged for the backend's JWT. The stub server probably has to work out from the ID token which reader is signing in, and a plain string carries no claims. So I will make the tokenId look like an ID token: a base64url header saying alg none, a base64url payload with sub (the email's hashCode, matching the account id), email and name, and an empty signature part, giving three dot-separated parts. I keep the rest of the account JSON as it is, including the expiration an hour ahead.

The second problem is connectivity. The app's offline cache checks the active network's capabilities, and Robolectric's default network has none, so the app treats itself as offline. I want one call the test classes make before each test that adds NET_CAPABILITY_INTERNET to a fresh ShadowNetworkCapabilities and sets it on the active network through the ConnectivityManager shadow. CommentsTest, AccountTest and SignInTest each get a Before method that calls it; any other class driving the network probably needs it as well and still needs a look.

The member wait also needs tightening. It currently accepts a profile whose journal user id is non-null and whose name matches, but the id can probably be an empty string before the backend has answered, and tests that immediately look that id up on the server, such as marking a user verified or seeding mutes, would then match nobody. I will require the id to be non-empty too.

What the tests should pin down: after sign-in a JWT with three dot-separated parts is stored and a token-update time is recorded; logging out clears the JWT, the member flag and sets the entitlement to LoggedOut; the entitlement after sign-in starts with LoggedIn but is not LoggedInSubscribed, since the exact value now depends on the backend reply; a verified member's reply reaches the server; and unmuting removes the mute on the server.